The city-info response listener used by NewActivityPresenter has a numbered, meaningless name (CityInfoResponseListener2). Nobody can tell which screen it serves or how it differs from its sibling. It should have a descriptive name that ties it to the new-activity flow, so the listener classes stay readable and maintainable.

NewActivityPresenter builds a GsonRequest for CityModel, logs the URL under the tag "aa", and adds the request to MyGsonRequestQueue with no tag. The response goes to CityInfoResponseListener2, which is built with the presenter and context. The "2" suffix says nothing about what sets this listener apart. Other screens, such as TeamSettingActivity, also handle city data, so the generic name is probably ambiguous across the package. I'm introducing NewActivityCityInfoResponseListener with the same behaviour. It hides loading first, saves the city info through the view only when the code is 0, toasts errMsg otherwise, and toasts a fixed data-error message on null. A rename is enough: no new shared abstraction, and the request itself stays untouched.

In this file only the import and the constructor call change, with the same (this, context) arguments. The old class needs removing. I still need to check that nothing else references it. A test should confirm that the null, non-zero and zero code paths behave exactly as before.